The home page web view's link handling lacks test coverage for ordinary external web links and for custom-scheme links such as mailto when no installed app can handle them. We want tests confirming these links are taken over by the app without crashing, so regressions in link routing are caught.

The HomeFragment test already checks that a link under the server's h5 path stays in the web view and starts nothing, that a tel: link is overridden and launches an ACTION_VIEW intent with that data, and that with activity checking turned on an alipays: link falls back to a toast. Two paths are untested. One is an outside https page, which is probably handed to an external browser. The other is a scheme like mailto when no app resolves it, which is probably caught inside the client so nothing crashes.

I add an https case that asserts shouldOverrideUrlLoading returns true and that the next started activity carries that URL as its data string. After checkActivities(true), I assert mailto is overridden without throwing. This mirrors the sms:, geo: and tel: checks I'm adding to the other web-view tests, and I note on the checkActivities line that no app takes these links.